Callers that need tasks run one at a time in submission order can only accept a plain Executor today, so nothing in the type system says that ordering is required. SerialExecutor should be usable wherever an ordered executor is expected, so that requirement is stated and checked at compile time.

SerialExecutor queues each Runnable in an ArrayDeque under lock. scheduleNext polls the next task into active and hands it to the delegate executor, so only one task is with the delegate at a time. The behaviour already provides the ordering guarantee, but the class only declares Executor. I'll have it implement OrderedExecutor instead, keeping execute's contract intact. That still needs a check that OrderedExecutor extends Executor, so existing call sites that pass SerialExecutor as an Executor keep compiling.

The package probably has, or is about to have, a type that clashes with the simple name Runnable, because the neighbouring future wrapper also spells out java.lang.Runnable. To rule out ambiguity I'll fully qualify Runnable in the active field, the cast in scheduleNext, and the execute parameter. Tests should pin down that tasks still run in submission order, that a new task waits until the active one finishes, that active is null once the queue drains, and that SerialExecutor is assignable to the ordered type.